Clearing parental controls for a profile always deletes the rows stored under profile id 0 and ignores which profile asked. Clearing should remove only the requesting profile's locks and leave other profiles' locks alone, so one profile's reset cannot wipe another's settings.

Right now deleteParentalControlsByProfile runs a delete on ParentalControl with "ProfileId = ?" bound to the hard-coded value 0, and sets status 1 only when the delete reports more than zero rows. The FavoriteCheckRequest it receives has no fields at all, so the caller has no way to say which profile to clear. That is the root cause: the request carries no profile, and the method makes up for it with a constant. I'll give FavoriteCheckRequest a public long profileId and bind that value in place of 0. Passing the id inside the request fits how the other jobs appear to carry their parameters, and it keeps the delete a single parameterized statement.

The reported status still depends on whether rows were deleted. So clearing a profile that has no locks reports failure, which callers probably treat as "nothing to clear". The test should lock items under two profiles and clear profile 1. The clear must report status 1, profile 1's list must come back empty, and profile 2's lock with subGroupId "3" must still be there. Any callers that build this request probably need checking so they set profileId.